The EventBus event classes in the messages2 package have names like FirstIntValue, SecondIntValue and MarkerOne through MarkerThree, which say nothing about what they signal. Anyone reading a post or an onEvent handler has to trace back to work out that one means "download failed" and the other "download succeeded". The events should carry names that state their meaning, so subscribers and publishers read plainly, with no change in behaviour.

In this service, when requestCallback.shouldDownload() is true, the code posts SecondIntValue(8) on success and FirstIntValue(8) on failure, then logs the status. The integer is the object type, and subscribers such as SettingsActivity, MessageSearchActivity and TaskSearchActivity switch on getValue() and cancel delivery for their own type. The names give no hint that one class is the success signal and the other the failure signal. I am renaming them to DownloadSucceededEvent and DownloadFailedEvent, and the markers to names like InternetReachableEvent and ScanCancelledEvent. I am not folding them into one event with a status flag, because EventBus dispatches on class type and every subscriber is written around that split.

This is a pure rename, so the classes in messages2 need renaming too. Every import, post and onEvent signature has to move together, including the overridden method in BaseActivity and the Javadoc in ContainerDownloadService. If one onEvent signature is left on the old type, that file fails to compile, because the old class no longer exists. I still need to search the whole project for leftover references. A test should confirm that the failure and success posts here still reach handlers with value 8.